The binding classes for our list-item layouts look up their child views through ViewBindings.a, a call whose name says nothing and whose (id, view) argument order is unclear to readers. We want every bind method to use the descriptively named child-view lookup with the view passed first, so the code is readable and consistent across bindings. Behaviour must stay the same.

Right now ItemViewGroupedRecipientsBinding.bind resolves letterIndex, recipientCheckBox and recipient_title with ViewBindings.a(viewId, view). It casts each result and stops at the first null. The same opaque call appears in ItemViewRecipientBinding, ItemSelectGroupsBinding, ItemSelectDepartmentsBinding, ItemSelectPhonePrefixBinding, ViewRecipientsListBinding and ItemSelectLangBinding, and probably in other bindings too. So I am changing all of them together instead of wrapping a in a local helper per class. A helper would leave the cryptic name in place and add a second indirection. I am switching each call to ViewBindings.findChildViewById(view, id), which takes the root view first and then the id.

The lookup order stays as it is, and so do the null checks, the casts and the reuse of the root ConstraintLayout as container. That means the id named when a view is missing is the same as before. The part that needs care is the swapped argument order: id and view must not end up reversed at any call site. I still need to check that no other binding calls a. A bind test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails on that id.